The hand-account selection screen no longer lines up with the shared list base classes and resources it relies on. It points to an item layout whose name does not match the account-book naming, reads the view model's list through an old accessor, and starts loading through a call the base class may no longer offer. It needs to compile and behave as before: show the accounts, keep exactly one selected, and load once on open.

SelectHandAccountFragment builds its adapter from R.layout.item_select_hand_account, and its item-click handler walks viewModel.list to set each entry's select flag so only the clicked position stays true, updating selectedAccount for it. At the end of view setup it calls viewModel.reload(). The sibling fragments are being moved to the same conventions: item layouts renamed to the *_book form, and the base classes exposing viewModel as a property and using renamed listener setters. I expect the list view model now keeps its items behind getListLiveData() and uses refresh() as its load entry point, but I still need to confirm that in the base class.

I'll switch the adapter to item_select_hand_account_book, have the selection loop iterate over getListLiveData().value, and call refresh(). Because that value is nullable, I'll iterate with a safe call. A click before any data arrives then does nothing, which matches the existing rule that a position outside the list clears the flags but leaves selectedAccount alone. Refresh and load-more are both turned off, so refresh() is still the only initial load. A test should check that clicking one position leaves exactly one selected item and that selectedAccount points to it.